Several helper calls across the code are spelled differently for the same job. Seed lookups go through `ValueStore.getCode`, `SeedHolder.getSeed`, `DispatchKey.value` or `SeedKey.value`. Random seeds go through `RandomSource2.randomInt`. String walking goes through `StringCursor` or `CodePointReader`. Character mapping goes through `mapCode`, `CharMapper` and similar. This makes the code hard to follow and maintain. We want one consistent set of names used everywhere, including in `PriorityLookup`, with no change in behaviour.

`PriorityLookup.dispatchStatic` picks its branch from `code % (0xe31a42d ^ ValueStore.getCode())`. In case 3 it builds a seed from `RandomSource2.randomInt()` and walks an empty string with `StringCursor` using `hasNext` and `next`. It classifies each code point with `Mode.of`, encodes it with `encodeFlag`, and maps it back with `mapCode`. Other classes use the same pattern under different names. The project is moving to a unified API: `ValueStore.loadCachedInt`, `RandomSource2.nextSeedInt`, and `CharScanner` with `hasRemaining` and `nextValue`. `Mode` now pairs `encodeFlag` with `decodeFlag` in place of `mapCode`.

The change is a pure rename, so this file's switch expression, key arithmetic, table lookup via `KeyTable.KEYS` and index stepping keep their shape. I only swap call sites, not logic. I still need to confirm that the renamed methods return the same values as the old ones, especially `loadCachedInt` versus `getCode`. The modulus drives which case runs, so a different value would silently route dispatch elsewhere.

Other call sites across the project move together, for example in `ErrorReporter3` and `AllOfPredicate`. Leftovers will show up as compile errors. A test should check that dispatching code 3 still returns the stored priority value for a known `FieldMeta`.